The photo loader that feeds images to the picture-selector library is written against opaque, unclear Glide entry points and stacks casts around each call. That makes it hard to read, to check against Glide's documentation, and to keep working when the Glide dependency changes. I want the same loader behaviour expressed through Glide's ordinary public request API: the same sizes, scaling and transforms per method, pause and resume still working, and no load started for an activity that is finishing. A test should lock this in so later edits cannot silently break it.

Each of the six loader methods goes through com.bumptech.glide.c.b(context).c(context) to reach a request manager. From there they call single-letter methods, and a, d and e cast the result back to com.bumptech.glide.i_2 between steps. From the call shapes I read s as load, j as asBitmap, u as override, f as centerCrop, B as fitCenter, I as transform and P as into. On the manager, u and v look like pause and resume. The thumbnail method d also builds two transformations from the unclear c4.i_2 and c4.u_2 classes. None of this is wrong as such, but it is unreadable and breaks easily, so I want to map each chain onto its plain equivalent.

The rewrite uses Glide.with(context) plus the fluent builder, keeping each method's sizing: a uses the caller's width and height, d uses 180 by 180, e uses 200 by 200 with centerCrop, and f sets no size. Once the raw generic types are gone, the casts are no longer needed. For d I read the two transforms as a center crop followed by corner rounding, so I use CenterCrop and RoundedCorners. The radius is my choice of 8, and it probably needs checking against what c4.u_2 was configured with. d still calls fitCenter before the transform, as the B call did. The transform likely overrides it, but I keep it so the behaviour does not change.

Every method except b and c first checks cn.hutool.core.date.i_2.d(context), and I leave that guard exactly as it is. Judging by how it is used, it probably rejects contexts whose activity is finishing or destroyed. That matters because Glide.with on a destroyed activity throws. The comment about fixed sizes still holds. The class keeps its SingletonHolder, and the interface name l9.a_2 and method letters stay, because the picture library calls them.

A Robolectric test should call b and c on the application context and assert that Glide.with(context).isPaused flips true and then false. It should then call f with a live activity and check that the PhotoView gets Glide's custom view target tag. After the activity finishes, a second PhotoView should not get that tag.